Three problems with project handling. The recent-projects list is empty after every restart. After saving a project to a new file, it stays tied to the old file, so later saves go to the wrong place. Publishing a snapshot suggests a name taken from the snapshot rather than from its depot. Each should behave as users expect.

The recent-projects list in ProjectActions is never registered with the application's persistence manager. BrowserPanel is about to do this for its recent repositories, so I register recentProjects the same way in the constructor. In the save path, writeProject writes to the chosen file and the source is marked clean, but the source still points at its old file. FileSource's file field is final, so I make it settable and call setFile before setDirty(false), only after the write succeeds. I still need to check that `source` in that method is a FileSource.

For publishing, the default name comes from getShortName. For a Snapshot, I take getDepot().getName() instead, and the existing step that cuts off the last extension still applies. Tests should check three things: recent projects survive a persistence round trip, a save-as makes the next save write the new file, and publishing a snapshot proposes the depot's name.